The article screen only shows the picture, title, author, age, body and comments. A premium article whose body stays locked gives the reader no way forward: no paywall, no offer to sign in. There is also no list of related contents to move on to, and the toolbar offers back but no way to share the article. The screen should show the paywall under a locked body with a sign-in choice, list the related contents (collapsed, with a "more" row that expands them), and offer sharing of the article's web page once it has loaded. Back must keep working.

Today `ContentActivity.onCreate` builds its toolbar directly with `CNToolbar.build(this).showBack()`. Nothing keeps a reference to it, so nothing can add an action once the content arrives. `show(JSONObject)` fills in the title, info, image and comments row, then passes the body to a plain `ContentBodyPresenter`. When a premium body comes back locked, the screen shows only its preview. The `content_paywall` area is never driven, and `content_related` is never populated.

Most of what is missing already exists as separate pieces, so my job is mainly to wire them into the activity. `ToolbarViewController` wraps the `CNToolbar` with back and a share action whose text stays hidden until `setShareUrl` gets a non-null URL. I keep it in a public `toolbar` field, build it where the bare `CNToolbar` was built, and call `setShareUrl(details.getWebPageURl())` in `show`. That way sharing only appears after the content has loaded. `ContentDetails` should read the page address from the field the API actually sends ("url"). If it reads anything else, the share text comes out empty, so that needs fixing alongside this.

For the paywall I create `ContentBillingViewController` over `findViewById(R.id.content_paywall)`. It needs the parsed `ContentBody`, which only exists once the presenter succeeds. I could have billing fetch or parse the body on its own, but that would repeat work the presenter already does and could disagree with it. I could also add a callback parameter to `ContentBodyPresenter`, but that touches every other caller. Instead I subclass it anonymously in `show`, override `onSuccess`, call `super.onSuccess(body)` first so the body is rendered as before, and then call `billing.show(body)`. This keeps the presenter unchanged, and the paywall decision always follows the same body the reader sees.

Related contents are independent of the article's JSON, so I start them in `onCreate`. I build a `ContentAdapter` from `api`, `APICtrl.getBaseUrl(sourceUrl)` and `id`, attach it to the `content_related` RecyclerView with a `LinearLayoutManager`, and call `related.load()` right away. They then load in parallel with the main content rather than after it. This relies on `id` and `sourceUrl` being set before that point in `onCreate`, so I need to check the ordering there. The adapter itself already decides between collapsed, "more" and "retry" rows. I expose it as a public `related` field, along with `billing`, so tests can reach them.

A few edge cases. The share action must stay hidden while `shareUrl` is null, and `setShareUrl` already handles that. An article with no paywall should leave the paywall view hidden, which depends on how the billing controller reads the body. Related loading can fail without affecting the article, and the retry row handles that case. The layout has to contain `content_paywall`, `content_paywall_sign_in` and `content_related`. I also update the class Javadoc to describe the body with its paywall and the related contents.

The tests should cover these behaviours. Opening article 101 shows `ContentAdapter.COLLAPSED + 1` related rows, and tapping the last one expands the list to every loaded content, which must be more than `COLLAPSED`. Once the share URL is set, tapping the toolbar action starts a chooser whose `EXTRA_TEXT` ends with the article's page name. Tapping back finishes the activity. Opening premium article 107 while signed out makes the paywall visible, and its sign-in button starts `SignActivity`. The existing title test stays as it is, moved onto a shared `open(id)` helper.